The item binders for the popup choosers and schedule screens extend two different base classes, one imported from `adapter` and one from `pc.e_2` with opaque method names. Bring them all onto the standard multitype `ItemViewBinder`. Then every binder works with the same adapter and follows the same lifecycle method names.

Right now SingleChooseAdapter extends `adapter.ItemViewBinder` and does its binding in `bindViewHolder`. Sibling binders such as MonthOrderMoreBinder extend `pc.e_2` and implement `f` and `d`, and what those names mean is unclear from reading them. ChooseTypeAdapter already uses `me.drakeet.multitype.Items` but builds its inner adapter from `adapter.MultiTypeAdapter`. The list code is therefore split across parallel base types for the same job. I'm moving everything onto `me.drakeet.multitype.ItemViewBinder`. I'm choosing it over the local `adapter` one because the codebase already depends on the multitype library.

For this file the work is the import swap and renaming `bindViewHolder` to `onBindViewHolder`. The `@Override` annotation makes the compiler catch any signature mismatch. The body stays as it is, including the recycled-holder styling in both branches. I'm keeping `@Override` and the body unchanged in every binder, not only this one. The other binders get the same treatment. In CheckableChooseAdapter, `getPosition` and `getAdapter` probably still resolve on the new base, but that needs a check. A test should bind a checked item and then an unchecked one into the same holder and confirm the styling resets.